The preview dialog leaks resources. When it is destroyed, background work it started can keep running, and loading a non-animated effect thumbnail from assets leaves the asset stream open. Closing the dialog should stop its pending work, and every thumbnail load should release its stream.

Right now onDestroy only calls super.onDestroy(), so the dialog's executor keeps whatever tasks it has queued or running after the dialog is gone. Those tasks probably hold references to the dialog and its views, and they waste work. Calling executor.shutdownNow() before super.onDestroy() cancels queued tasks and interrupts running ones. I'd rather interrupt than use plain shutdown, because nothing needs those thumbnails once the dialog closes. Any task that later tries to submit to the executor would get a rejection, so I still need to check where submissions happen.

In the thumbnail path, the non-animated branch passes getAssets().open(path) straight into Drawable.createFromStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. The existing catch still logs any failure. A test should check that the stream is closed on both success and failure, and that no executor tasks run after onDestroy.